The rain sensor measurement record builder uses meaningless local names in its parsing code. The success flag from the response is held in a variable called `gggss`, and each parsed measurement is built in a variable called `foo`. A reader cannot tell what these hold without tracing the code, which makes the error path and the field-by-field parsing harder to review and maintain. Please give these locals descriptive names that say what they hold. Parsing behaviour, error handling and the returned records must stay exactly as they are today.

The builder reads the "success" field from the response as a boxed Boolean. It copies that into a primitive local, defaulting to false when the Boolean is null. When the flag is false, it logs an error, sets `parsedSuccess` to false and stores the whole response string in `errorMessage`. Later it walks the measurement array. For each entry it creates a new `RMRainSensorMeasurementRecord` and fills ts, rf, rhi, rhis, rhist, rlo, rlos, rlost and rb, each inside its own try block that swallows `JSONException`. That way a missing field keeps the constructor default. It then copies rf into rfa and adds the record to the list.

Nothing here is broken in behaviour. The problem is readability. `gggss` tells nothing about its role. `foo` is a placeholder name that hides the fact that it is the measurement being built. The surrounding comments already explain the intent, such as a false success flag returning null and rf being replaced by the delta when merging. The names should match those comments.

I'm choosing plain renames: `success` for the flag and `measurement` for the record. I could also collapse the null check into a single expression, or fold the per-field try blocks into a helper. That would change structure and risk subtle differences, like how a null Boolean or a missing key is handled. I'd rather keep the change purely cosmetic so it is easy to verify.

The edge cases stay exactly as they are. A null status still becomes false. Each missing or badly typed field is still skipped on its own. rf still keeps its default when absent, so rfa copies that default. The comparison `success==false` keeps its current form, so the branch logic does not move. Both names are locals inside the method, so no other code refers to them. I only need to make sure no other local in the same scope is already named `success` or `measurement`. Callers and the record class itself need no change.

No new test is strictly needed for a rename. If tests exist for this builder, they should still show three things: a response with "success" false produces `parsedSuccess` false and keeps the full response text in `errorMessage`; a measurement missing rf keeps the default and copies it into rfa; and a fully populated entry maps each key to the matching field.